The phone mockup falls out of step with the intro's pages when the intro has more pages than the phone has slides. Paging forward past the last slide leaves the phone on that slide, as expected. But the first step back then slides the phone back at once, even though the user is still on a page beyond it. The phone should stay on its last slide until the user returns to the page where it got there.

Right now `moveForward` and `moveBackward` just call `content.slideBy(±1)`. `slideBy` quietly refuses to go past the last slide and returns nothing, so `DoIntroPhone` cannot tell a real slide from a refused one. Backward steps then undo slides that forward steps never made. Two simpler fixes don't work. Tracking an absolute slide index here would duplicate state that the content already holds. Clamping in the content can't tell pages beyond the end from pages inside it. So I have `slideBy` return whether it slid. `moveForward` counts each refused step in `stepsPastLastSlide`, and `moveBackward` spends that count before it slides back.

`slideBy` also returns false before the first measure or while an animation runs. Those cases would be counted as overshoot too, and that needs a look. I should also check whether `resetAnimation` has to clear the counter. Separately, relayout should keep the current slide position rather than snapping back to the first slide. A test should step forward two pages past the last slide, step back twice with the phone staying put, and confirm the third step back moves it.